The SDP text is built by the same append-each-field-with-CRLF loop in two places: once in the message's toString and again in each media description's toString. This is a small cleanup. I want one place that defines how fields become CRLF-ended lines, so the two cannot drift apart, while keeping the output unchanged.

SDPMessage.toString builds a StringBuilder, appends every entry of m_genericFields followed by "\r\n", then appends each MediaDescription through its own toString. MediaDescription.toString repeats that loop over m_fields in a fresh StringBuilder. So the line format lives in two copies. Every media section also produces an intermediate String, only for it to be copied straight into the outer builder.

I'll add one private static helper on SDPMessage. It takes an existing StringBuilder and a List<SDPField>, appends each field plus CRLF, and returns the builder. The outer toString can then pass each media's m_fields into the same builder. That works because the nested class's private field is reachable from the enclosing class. MediaDescription.toString also calls the helper, so both paths share one definition. Going through media.toString() would have kept the extra String per section.

An empty field list should still give empty output. A test should check that the full text, with generic fields, several media sections and CRLF after every line, is byte-identical to before, and that a lone MediaDescription still prints the same.